In the SAP server connection section, the "enabled" checkbox gets disabled along with the rest of the form whenever setChildrenEnabled turns the children off. Its label stays enabled, but the checkbox does not. The result is that a user cannot turn the connection back on. The checkbox should stay usable in the same way its label does. A separate point is that the searchDone flag in countReferences is written by a job listener and polled elsewhere, and that cross-thread handoff should behave reliably.

Right now only enabledLabel gets the "s_enabledLabel" name tag, and the comment says the "s_enabled" tag is what keeps a control enabled in setChildrenEnabled. So enabledField has no tag and gets disabled along with everything else. That makes the toggle impossible to flip back. The simplest fix that follows the existing convention is to tag enabledField as "s_enabledField" right next to the label. I'm assuming setChildrenEnabled matches on the "s_enabled" prefix. That still needs a look: if it compares exact names, this tag won't take effect. I'll also update the comment so it mentions the checkbox.

Separately, searchDone is set by a job listener and polled in countReferences, probably from another thread. As a plain boolean the poller may never see the update. Making it volatile fixes visibility without adding locking. A test should check that after the children are disabled, both the label and the checkbox stay enabled while the other fields are disabled.